The three item classes, the pokeball, the caught Koffing and the oran berry food, each expose their registered Item instance through a static field named `block`. That name is misleading: these are items, not blocks, and every caller reads as if it were handling a block. Procedures, the creative tab icon, Koffing's breeding check and the tests all use this name. The item should instead be reachable under a name that says it is an item. Every reference in code and tests should follow, so that the codebase reads correctly and nobody mistakes these for block registrations.

Right now `PokeballItenItem`, `CatchedKoffingItem` and `OranBerryfoodItem` each hold their registered item in a static field called `block`. Many places compare against it or build stacks from it. The right-click procedure compares the main-hand item to `PokeballItenItem.block`, clears one pokeball and gives a `CatchedKoffingItem.block` stack. The creative tab icon is built from `PokeballItenItem.block`. `KoffingMobEntity`'s breeding-item check tests for `OranBerryfoodItem.block`. Behaviour is fine. The name is the problem, because anyone reading it would expect a Block.

I'm renaming the field to `item` in all three classes rather than adding an `item` alias next to `block`. An alias would leave two names for one object, and sooner or later someone would use the wrong one. These fields are internal to the mod, so a clean rename is cheap: the compiler will flag every leftover reference. The fields are probably filled by an `@ObjectHolder` or by assignment at registration time. If an annotation or a registration call refers to the field, it still needs a look to confirm it keeps working after the rename. Registry names must not change. The test that looks up "animepets:pokeball_iten", "animepets:catched_koffing" and "animepets:oran_berryfood" in `ForgeRegistries.ITEMS` should still resolve to the renamed fields.

Besides the three item classes, these places need updating: the Koffing right-click procedure, the creative tab, `KoffingMobEntity`, and any other procedures or entities that touch these items. In the Koffing interaction tests every `Game.player(...)`, `Game.count(...)` and `new ItemStack(...)` call that names these items switches to `.item`. `AnimepetsModTest` changes the same way, both in its registry assertions and in its check that the creative tab holds the three items. The pet entities for other Pokémon may use the same `block` naming for their own items. That is worth a quick search while I'm here, but the change only covers these three.

No logic changes, so the edge cases are the ones the tests already cover, and they should keep passing as they are. Oran berries tame a wild Koffing by chance, using one berry per try. Cancelling the tame event leaves it wild. A stack of caught Koffing in hand neither tames it nor gets used up. Berries heal only the owner's hurt Koffing and are used only then. A pokeball in the main hand catches Koffing, removing one pokeball and giving one caught Koffing. A pokeball in the off hand does nothing. The sit procedure does nothing without a server world.

For tests, the existing suite is the right pin. The registry equality assertions prove the renamed fields still hold the registered objects and not null. The interaction tests prove the procedure and entity checks still compare against the same instances. If any field were left unpopulated after the rename, the pokeball catch test and the berry counts would fail at once, because comparisons with a null item never match.

I'll build the whole project after the rename so that any stale `.block` reference on these classes shows up as a compile error. Resources such as the lang and model JSON files are keyed by registry name and don't need to change.